The summer prizes list draws every prize's rarity badge with a wrong colour. For those prizes the rarity value is an index into the inventory's rarity colours, not a colour. Yet the list adapter passes that value straight into the tint as though it were a colour. The badges should be coloured through the inventory's rarity colours, the way the summer prize cards are. The other prize lists should keep working as they do today.

Today PrizeAdapter's onBindViewHolder tints holder.rarity with ColorStateList.valueOf(item.getRarity()). It treats the rarity as a ready colour. That holds for the other prize screens. For the summer prizes, though, PrizeItem now carries the rarity's index, so a small integer ends up as a fully transparent tint. I don't want to change what PrizeItem stores, because its other users still read a colour from it. Instead I give the adapter an optional LevelFactory whose colorOf maps the index through GrandInventory.rarityColors. When the factory is present the tint goes through it. When it is null the old behaviour stays.

I'll add a second constructor for the summer screen taking only the items and the factory. It delegates with a null listener and a currency icon of 0, since that list has no taps and no currency. I should check that nothing in the binding calls the listener or uses currencyIcon without a guard. The fields stay final apart from levels. In GrandSummerPrizes, the local that holds adapter.items is now typed as a List rather than an ArrayList. A test should check that an index binds to rarityColors[index] and that the old constructor still tints with the raw value. An index outside the table would throw, so the summer data needs checking.